The shared Parcelable creator that handles the media-session, activity-result, navigation and versioned-parcel types does not build against the support and androidx libraries. It refers to nested library types by flattened `Outer$Inner` names and calls `Parcel` constructors that the libraries do not expose. It also copies, by hand, the library's conversion of a platform `MediaDescription`.

I want each type read exactly the way its own library reads it, so the app compiles and unparceling stays correct when those libraries change. Array creation must still return arrays of the same types as before.

Today `createFromParcel` in `b_2` switches on a selector. For most library types it calls `new X(parcel)` directly, and it names nested classes as `MediaSessionCompat$QueueItem`, `MediaSessionCompat$Token`, `MediaBrowserCompat$MediaItem` and so on. Those spellings are not valid source references to nested classes. The `Parcel` constructors are probably not accessible from this package either. `NavBackStackEntryState` is imported and constructed directly even though it is package-private in the navigation library. So the file cannot compile as written, and `newArray` has the same nested-name problem.

The cleanest fix is to stop reaching into the libraries' internals and go through the public `CREATOR` each type already exposes. I'll use that for `MediaItem`, `MediaMetadataCompat`, `QueueItem`, `ResultReceiverWrapper`, `Token`, `ParcelableVolumeInfo`, `PlaybackStateCompat`, `ResultReceiver`, `ActivityResult`, `IntentSenderRequest` and `ParcelImpl`. That way the wire format is always whatever the library writes.

For `Token` the current code reads a parcelable with a null class loader and wraps it. I expect the library creator does the equivalent, but that is worth a check. `RatingCompat` keeps its explicit `readInt`/`readFloat` construction. Nothing in this change touches it.

Case 1 currently rebuilds a `MediaDescriptionCompat` field by field through a `c_2` builder. It pulls the media URI out of the extras, drops the bookkeeping keys, nulls the extras when only those two keys were present, falls back to the description's own URI, and stashes the platform object in `compat.t`. That is a copy of `MediaDescriptionCompat.fromMediaDescription`, so I'll call that instead. The copy also sets the extras class loader to `HiltPreconditions`' loader, which is unclear. The library handles that itself. The null check on the platform description stays, so a null still comes back as null. Once this is done, the `HiltPreconditions` import goes away, and `c_2` may end up unused elsewhere. That still needs a look.

`NavBackStackEntryState` is the awkward one. Its class is package-private, but its `CREATOR` field is public. One alternative would be placing a helper class inside `androidx.navigation`. That would mean adding a file in someone else's package and would be fragile with split packages. Instead I'll look the class up by name, fetch `CREATOR` with `getField`, and call `setAccessible(true)`, because reading a public field of a non-public class can otherwise fail access checks. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a missing or renamed class fails loudly. The same creator serves `newArray`, so the array keeps the real element type rather than needing a direct reference to the class. The `checkNotNullParameter` guard for selector 12 stays as it is.

In `newArray`, the nested types switch to dotted names: `MediaBrowserCompat.MediaItem`, `MediaSessionCompat.QueueItem`, `MediaSessionCompat.ResultReceiverWrapper` and `MediaSessionCompat.Token`. The selector mapping must remain identical to `createFromParcel`, as the comment there insists. The imports change to `MediaSessionCompat` itself. I should confirm that `MediaBrowserCompat` is importable here, since that import is not among the ones I'm touching.

A test should write each library type to a `Parcel`, rewind it, and read it back through `b_2` with the matching selector. It should assert the right type and equal contents. For selector 1 it needs three cases: a null description, a description whose extras hold only the media URI and null-bundle flag (extras should come back null), and one with additional extras. For selector 12 it should confirm that the reflective lookup succeeds and that `newArray` returns an array whose component type is `NavBackStackEntryState`. It should also check that every other selector's `newArray` yields the expected element type and length.